The decode thread and its handler call their CaptureView reference "fragment", but the thing they hold is a capture view, not a fragment. That misleads anyone reading the scanning code. Name the field, the constructor parameter and the related comments after what they actually reference.

JXDecodeThread keeps a public field of type CaptureView named fragment. It fills it from its constructor, and in run() it passes it to the new JXDecodeHandler once the looper is prepared. The handler keeps its own field with the same misleading name. It uses it for the crop rectangle (getX, getY, getCropWidth, getCropHeight), for isNeedCapture, and for getHandler when it posts decode_succeeded or decode_failed. Its comments also speak of "the fragment's handler". The name probably dates from when the scanner was a fragment, and now it only confuses.

I'm doing a pure rename to captureView in both classes and updating the comments to say "scanner". Behaviour stays the same. Both fields are public, so any other code that reads or writes them by name needs a check and an update too. Since nothing functional changes, a test only needs to confirm that a decode still reaches the capture view's handler.